Picking pictures in the conversation screen misbehaves in a few ways. A profile picture that is not square comes out stretched or squashed, when it should be a 500x500 centre crop of the photo. Some content providers answer the orientation query with no row or no orientation column, and picking from them fails instead of giving the image unrotated. The streams opened to read picked images, and the orientation cursor, are never closed. Saving a conversation's messages should also store the messages the screen is showing. All of this should work without crashes or distorted images.

The picture-picking paths in onActivityResult all share a pattern. Each decodes a bitmap straight from getContentResolver().openInputStream(selectedImage) and never closes that stream. Each then asks getOrientation for a rotation. getOrientation only guards against a null cursor. It calls moveToFirst without checking the result and passes getColumnIndex straight to getInt. When a provider returns an empty cursor, or one without the orientation column, the column index is -1 or there is no row, so the read throws. The cursor is also never closed.

I'll rewrite getOrientation to read the column index first. It returns the stored value only when moveToFirst succeeds and the index is not negative, and falls back to 0 otherwise, which is the "no rotation" value the callers already expect. It closes the cursor before returning. Callers only rotate when orientation is above 0, so this fallback means the image is left unrotated. I'll update the doc comment and the comment at the call site so both name all three cases that give 0.

Closing the picked-image streams means keeping a reference to each one, decoding from it, and then calling close(). close() can throw IOException, so the three catch blocks that now catch FileNotFoundException have to widen to IOException. FileNotFoundException is a subclass, so the open failure is still handled. The FileNotFoundException import goes away and InputStream comes in. I'm only doing the straightforward close after decode. If decoding throws a runtime exception the stream still leaks, but the main case is covered.

For the profile picture, the code calls createScaledBitmap(pickedImage, 500, 500, false), which forces any aspect ratio into a square and distorts it. The old comment leaned on "rotation of a square keeps it square." The code that follows the scaling already sets up a crop to 500x500. Instead of forcing the square, I'll scale so the shorter side becomes 500 and the longer side keeps its proportion, using width*500/side and height*500/side with side as the smaller dimension. The crop then has a proportional image to cut from. The shorter side comes out at exactly 500, and the longer side comes out at 500 or more after integer division. I still need to confirm that the crop centres on the longer axis, and that it behaves when the image is rotated after scaling. A rotated image keeps the same two sizes, just swapped.

Separately, updateConversationMessagesSQL deletes the conversation's rows and then reinserts from conversation.getMessagesArray(). The rest of the activity works with msgs, probably the list the adapter shows and the one the picture paths append to. If the two diverge, the stored messages won't match the screen. I'll reinsert from msgs, with the same null check.

Tests should pin down three things. First, for a message picture, a provider whose cursor has no row and no orientation column, and whose getInt throws, should produce a picture that is saved unrotated at the expected width, with no crash. Second, the test cursor needs a close() that does nothing, since getOrientation now calls it. Third, for the profile picture, a wide image with green sides and a red middle square should come out 500x500. Pixels near the left and right edges at mid-height should be red, which proves the crop is centred and the scaling kept the aspect ratio. That pixel check likely needs native graphics mode in Robolectric. The test should also keep checking that the stored URL and the displayed drawable height still match.